The effect classes call the shared BaseEffect scheduling helpers under inconsistent, per-class names, such as a "confuse" helper here and a "guard" helper elsewhere for the same role-effect call. GuardEffectAction should call the same helpers every other action uses, with its timeline unchanged, so these classes read consistently.

GuardEffectAction.start does one of two things. When mirror is set, it attaches flashEffect to the role at tick 16 with 3 and offsets 8 and -22. Otherwise it shows a hud number at the role's centre at tick 15. In both cases it then adds guardEffect to children and to the shared list, and schedules its removal from that list at 15. The helper names it uses, addConfuseEffect, addHudNumberEffect and addSortEffect, describe this one class's use rather than the operation. GuardAction and SkillAction3 make some of the same calls under different names again.

I am moving everything to one descriptive set: addRoleEffectStateFull, addSkillDamageSimpleEffect and addRemoveElementEffect. Per-class aliases on BaseEffect would only keep the confusion going. Every argument stays exactly as it is, so timing, offsets and the random 0 or 1 roll do not change. The other actions and BaseEffect itself have to be updated together, or the build breaks. A test should confirm that both branches schedule the same ticks and offsets as before, and that guardEffect is removed from list at tick 15.